The paged query that lists a user's business log entries hard-codes its page size as a literal "30". Every other paged listing should draw its page size from one shared setting, so this one can silently fall out of step when that setting changes. The log listing should use the shared page size, with no change in ordering, starting row or total count.

The listing builds a Criteria on userinfo.username, orders by date descending and starts at min. It then caps the rows with Integer.parseInt("30"). That literal duplicates a value that belongs in one place. I'll read the size from BaseBean.NUMBER_MAX and keep the Integer.parseInt wrapper, since the constant is a String. A bare int literal would just repeat the duplication. I still need to confirm that NUMBER_MAX holds a plain integer string. Anything else would throw NumberFormatException on every page request. I also need to check that it is the value the other pages expect. A test should confirm that a user with more rows than the page size gets exactly that many back, newest first, from the given offset.

While I'm here I'll tidy findCountBySqlAndName. It declares totalCount as 0, overwrites it, then returns it. I'll return the BigInteger's intValue directly. The native COUNT query, its bound username and the narrowing to int all stay as they are, so the count behaves the same. The other DAO implementations get the same return-directly cleanup, so the code reads the same everywhere.